The rounding helpers in this inch/feet/yard conversion screen are full of casts that do nothing. Each fraction branch (sixty-fourths, thirty-seconds, sixteenths, eighths, quarters) casts `wholeNumbers` to long before storing it for the text. The feet and yard helpers cast `workingValue` to double before passing it to `formatDecimal`. These casts clutter the code, raise redundant-cast warnings, and suggest a type conversion is happening when none is. Please remove them. The displayed text and the returned values must stay exactly the same.

Each fraction branch of the rounding helper works out the whole-number part, adds it into `roundedValue` as a double, and then assigns `wholeNumbersToAppend = (long) wholeNumbers` before appending `String.valueOf(wholeNumbersToAppend)` to `valueText`. The same pattern repeats in all five branches. At the end of `appendFeetAndInches` and `appendYardsFeetAndInches`, the result is `formatDecimal((double)workingValue)`. These casts are what the warnings are about. They make a reader stop and wonder whether a truncation or a precision change is meant.

I want to drop the explicit casts and leave everything else alone. If `wholeNumbers` is already a long, the cast does nothing. If it is a narrower integer type, Java widens it to long implicitly on assignment, with the same result. The same holds for `workingValue` going into `formatDecimal`. That is an identity conversion if `workingValue` is a double, and an implicit widening if it is narrower. In every case the values reaching `String.valueOf` and `formatDecimal` are identical, so the text and the returned numbers do not change. I should still check the declared types of `wholeNumbers`, `wholeNumbersToAppend` and `workingValue`. If `wholeNumbers` turns out to be a floating type, the long cast is a real truncation and must stay, because removing it would stop the code compiling. The cast on `roundedValue + (double)wholeNumbers` is a different case, and I am leaving it as it is.

One option is to keep the casts and silence the warnings with an annotation. That keeps the misleading suggestion that a conversion happens, so plain removal is better. Another option is to fold the repeated append sequence into a shared helper. That is a larger refactor and goes beyond a behaviour-neutral cleanup, so I am not doing it here.

The comments in the helpers matter to other code. They say every rounding helper must end its text with '=' because the feet and yard helpers delete the last character. They also describe the result as unrounded and cut to six decimals. None of the edited assignments touches what gets appended after the whole number, or what `formatDecimal` receives. Those behaviours, including cases such as 11.9 in with quarters showing "11 4/4in=", are unaffected.

Nothing else in the project needs to change. A test should pin down the current output for each fraction mode, at least one inch value, one feet value and one yard value, including the full-unit case. It should check both the appended `valueText` and the returned `roundedValue`, so that any accidental change in type or rounding shows up.